BasePresenter hands every presenter a single error LiveData, but it exposes it under many field names, including misleading ones like listener, resultListener, inputLiveData and compositeDisposable. DrawerPresenter passes inputLiveData to every DrawerModel call, which reads as if it carried user input rather than failures. Other presenters do the same with resultListener or listener. I want the presenters to name the error channel in a way that says what it is, and the misleading aliases to go away. Newcomers should not have to open BasePresenter to learn that these names are all the same error stream.

Right now BasePresenter builds one MutableLiveData<ErrorData> in its constructor as errorLiveData. It then assigns that same object to a long row of other public fields: errorLD, errorData, errorState, errorHandler, errorListener, error, listener, resultListener, inputLiveData and compositeDisposable. DrawerPresenter uses inputLiveData in every DrawerModel call: searchGroup, getSearchList, deactivateAccount, checkVersion, checkUser, checkVerifyStatus and checkExistPhone. Its class comment says the same thing. Behaviour is correct, since an observer of getErrorLD() sees every failure. The problem is names. inputLiveData sounds like input, compositeDisposable sounds like an Rx type, and listener or resultListener sound like success callbacks.

I will drop the four worst aliases from BasePresenter: listener, resultListener, inputLiveData and compositeDisposable. That means removing both the field declarations and the constructor assignments, and trimming the class comment's list of names to match. The other aliases (errorLD, errorHandler and so on) at least say "error", so I am leaving them for now. Removing them would widen this change a lot. I could also have kept the fields and only switched the call sites, but then nothing stops the names from coming back. Deleting them makes the compiler flag every remaining use.

In DrawerPresenter each call passes errorLiveData where it passed inputLiveData, and the class comment says errorLiveData. getSearchList takes the error LiveData before the result LiveData, unlike the other calls. The comment there already explains that order, and I keep the argument position exactly as it is and only change the name. The same kind of swap applies elsewhere. HomePresenter's resultListener uses become errorLiveData, including the out-of-order HighlightCommentLike call, and its comments are updated. AdsDetailPresenter and EducationPresenter move from listener to errorLiveData. Any other presenter, or any screen that reads one of the removed fields directly, will stop compiling. I still need to search the whole project for listener, resultListener, inputLiveData and compositeDisposable on presenters, including in activities and fragments. Because these are field accesses and not string lookups, the compiler should catch all of them.

Runtime behaviour stays the same, because every removed field pointed at the very object errorLiveData refers to. Each model still receives the identical MutableLiveData. One subtlety needs a check: the error LiveData is created in the constructor, not in initPresenter, and that stays true. A subclass that shadows a field such as listener with its own declaration would still compile, so I should look for shadowing in subclasses.

A useful test builds a presenter, checks that getErrorLD() returns the same instance as errorLiveData, and posts an ErrorData from a stubbed DrawerModel call. It should then assert that an observer of getErrorLD() receives it. A compile check that the removed names are gone from BasePresenter also pins the cleanup down.